In the separation setting screen, picking a tube rack from the rack list popup does nothing. The label keeps its old text, and the method sent to the instrument does not carry the chosen rack's position or its tube and collection volumes. Choosing a rack should update both.

The fragment already has a `settv_Shiguanjia` method that takes a tube-rack bean. Judging by the nearby setters, it probably fills the label and copies `TubeVolume` and `CollectionVolume` into `separateSetupInfoBean`. The rack picker (ChoooseShiGuanPop) does not call it directly. It posts its choice as a `ShiguanjiaEvent` on the event bus, and nothing in this fragment subscribes to that event type, so the choice is dropped. The fix is to add a `@Subscribe` main-thread overload that unwraps `getTubeRackListBean()` and calls the existing setter. This follows the pattern `setTv_sj_type` already uses for `ShouQiType`, and it keeps the popup unchanged instead of coupling it to the fragment. I use the fully qualified event class to avoid an import clash. I should check that the existing setter records the rack index counting "auto" as position 0.

The test should serve two racks (432 frames). The picker should then show three items, with "auto" first, and selecting the third item should set the label to "10x5g". The 209 `SeparateSetupInfo` sent afterwards should have `Racks` "2", `TubeVolume` 5 and `CollectionVolume` 3.